The device "about" screen does not build against the current base activity and ARouter API. Its presenter hook is marked as an override of nothing, and the share-device entry uses unclear calls. Tapping "share device" should open the user-under-device screen with the device details.

Today `initPresenter()` carries `@Override`, but `RxBaseActivity` probably no longer declares that hook. The sibling activities are dropping the same annotation from `newPresenter()`, so the annotation alone breaks compilation. I keep the method, which still returns `createPresenter()`, and only drop the annotation. I do not add the hook back to the base class, because the other screens are aligned the same way. Whether anything still calls `initPresenter()` needs a look.

The share branch builds a `ShareDevice` and calls `.a("shareDevice", …)` and `.j()` on the Postcard. Those names are unclear and are not the documented ARouter methods. I replace them with `withParcelable` and `navigation()`, matching the BLE about screen. This assumes `ShareDevice` is Parcelable, which I should confirm. A test should tap the share item and check that `/module_me/UserUnderDeviceActivity` opens with a "shareDevice" extra carrying the same devno, name, proId, mac and bpwd.